The binding classes in com.mitania.databinding carry a full set of static inflate and bind helpers, many of them deprecated, that the app does not need. This dead surface clutters the classes and keeps extra imports alive. Each binding should expose only the entry points the app really calls. For the edit-profile fragment binding, that means keeping only the root-and-attach inflate path.

Today FragmentEditProfileBinding offers several static factories. There is the inflate overload taking a parent root and attachToRoot flag, which forwards to ViewDataBinding.inflateInternal with R.layout.fragment_edit_profile. There is also a parent-less inflate(inflater) with a deprecated Object-component twin, and a bind(view) with a deprecated Object-component twin. I believe the fragment only inflates through the root-and-attach form, probably from its view-creation code. The no-parent inflate and bind variants are unused. I drop those four and keep the root-taking inflate overloads intact. I am not deprecating or rewriting them, because removing is simpler and the deprecated Object-typed ones serve no caller.

The same trim applies to the sibling bindings: PlanNameLayoutBinding, ItemSideDishBinding, EditProfileToolbarBinding, LayoutRadioBtnBinding and others. Those probably get built through the parent binding or a generic path rather than their own factories, so there I remove every static factory and the imports that only they used. In this file I still need to check which imports are left unused. DataBindingUtil may still be needed by the remaining three-argument inflate. View may still be used by the constructor. Before removing anything I will search the project for callers of the removed methods. A clean compile is the main check. The edit-profile screen and the lists using side-dish and radio-button rows should then still inflate and bind correctly.